The back-press helper's addCallback only accepts the project's own lifecycle-owner type. Callers holding a standard androidx LifecycleOwner cannot register a back callback directly. addCallback should accept the standard androidx owner, so back handling works with ordinary screens and components.

OnBackPressedHelper.addCallback currently takes a LifecycleOwner2. It reads owner.getLifecycle() into a Source and skips registration entirely when that state is DESTROYED, leaving the callback untouched. Other code is moving to androidx.lifecycle.LifecycleOwner: LifecycleHolder now implements it and returns a real Lifecycle, and the composables cast the consumed local owner to the androidx type. So addCallback has to take androidx.lifecycle.LifecycleOwner as well. Otherwise callers have nothing matching to pass.

I'll change only the parameter type and add the import, and keep the DESTROYED early return as it is. The body still assigns getLifecycle() to a Source and compares lifecycleValue.state. I need to check that this still compiles against androidx's Lifecycle, or whether it should read getCurrentState(). Other callers of addCallback probably need updating too. A test should check two things: a destroyed owner gets no registration and the callback is left alone, and a live owner gets its callback registered.